When the app is closed and started again, downloads the user paused, or that stopped partway, no longer appear in the download list. Their progress is lost, even though part of each file is already on the device. After a restart, each unfinished download should come back in the list as a paused task. It should show the progress it had reached, and when the user resumes it, it should continue from where each part stopped rather than starting over. Users on slow or metered connections especially should not have to download the same bytes again.

Right now DownloadManage keeps its task state only in memory: the download, stop, waiting and thread maps live in the singleton, so a new process starts with all of them empty. The existing test setup even models a new process that way, by clearing those maps. According to the service's own design, DownloadService saves task and thread information under the "xwcity" directory on external storage, in xwcitydown.txt and xwcitythread.txt. Nothing reads those files back, so the saved state is never used.

I want a loading step on DownloadManage that the application calls once at startup, from XWCApplication's onCreate after the image loader is set up. It rebuilds the thread map and the stop map from the two files. Every restored task goes into the stop queue with state 1, paused, instead of resuming on its own, so the user decides when network use starts again. Its finished count is the sum of the finished lengths of its threads, and its percentage is that count over the file length. The thread infos keep their own start, end and finished values, so resuming can continue each part from its own position. Loading needs a Context because DownloadTask is constructed with one, so the method takes the application context. I read the files with a small helper that reads the whole file and closes it in a finally block. Parsing uses fastjson's JSON, JSONArray and JSONObject, with field names matching what is saved: _id, url, fileName, formart, icon, fenlei, downCount, price and length for files, and file_id, id, start, end and finished for threads.

For edge cases, if either file is missing or cannot be parsed, the whole load is abandoned inside a catch and the maps stay as they were, which is the normal state for a fresh install. A file entry with no matching thread list is skipped, because there is nothing to resume from.

Some related changes come along with this. The service's isClose flag becomes volatile, so the download threads see the pause promptly. ProductDetailActivity counts the sections it has already handed to the service, because a task only enters the running map after its length is known, and without that count a "download all" could start more than two at once. The test should pause a download while one part is mid-way and record that part's finished position. It should then destroy the service, clear the in-memory maps as a new process would, load again, and check that the task is back in the stop map at that position. Finally, it should resume the task and check that the file still arrives whole.